The observer that tells a script a text value, cut to a length with a filler when unset, keeps its own copy of the connect, listen and disconnect handling that the general attribute observer already has. Two copies can drift apart, so a fix to one misses the other. Text values should follow the same lifecycle as other attributes and keep their cutting and filler behaviour.

Today ValueObserver extends CallbackObserver directly. In connectTo it looks up the Value, registers a forward listener and sends the current text. In disconnectFrom it removes the listener, clears the field and calls back with the filler. Its private send method turns null into the filler and cuts text longer than length with substring(0, length). AttributeObserver already does the same attach and detach work for any ObservableValue and takes a value to report when unassigned. The only real difference is that text is reshaped before the script sees it. Instead of overriding connectTo and disconnectFrom again, I'll give AttributeObserver an overridable present hook that returns the value unchanged by default. Both its initial callback and its change listener will pass values through it. ValueObserver then extends AttributeObserver, passes filler as the unassigned value, returns getValueToObserve from attributeOf, and puts the null/cut logic in present.

AttributeObserver's disconnectFrom probably removes the listener and calls back with valueWhenUnassigned without going through present. That fits here, because the filler is already what the script should hear, but I should confirm it. The present hook has to run on both the first value and every change event, or long text would reach the script uncut. Tests should cover these cases: connecting sends text cut to length; a change longer than length arrives cut; text of exactly length passes whole; a null value gives the filler; disconnecting gives the filler.